The repair and cleaning service tests repeat the same steps by hand in several places. One sequence returns or voids a job with a reason on the reason screen. Another adds a 跟进 note through the follow-up dialog. Each copy must be kept in step whenever those screens change. The tests should share one version of each flow, so that tests like RepairRulesTest read as intent and not as click-by-click wiring.

In RepairRulesTest the void test clicks `btn_back` on the detail screen. It then builds RepairReturnReasonActivity from the intent the detail fires and types "不在保修范围" into `et_company_jieshao`. After pressing `btn_next`, it clicks "确定" on the latest ShadowDialog and waits for the reason screen to finish. RepairJobTest has the same sequence for a clean job with "房客已退租". It also has two copies of the follow-up flow: open the dialog tagged "elebill", type into `et_beizhu`, tap `sure`, and wait for the row in `recycler_pro`.

Both test classes already extend ServiceScreenTest. I'll put giveReason and followUp there as protected helpers, taking the detail activity, the button id and the text. giveReason can accept any Activity, since it only uses findViewById and next. followUp needs a FragmentActivity for the support fragment manager. followUp keeps forgetLastTap before `sure`, because submit buttons ignore a second tap within three seconds. Once the calls are moved, the ShadowDialog import is no longer needed in either test and goes. ServiceScreenTest gains the Robolectric and ShadowDialog imports instead. The behaviour under test is unchanged, so the existing assertions, such as waiting for the "已作废" row, remain the real check.